The pull-to-back card barely follows a slow downward drag. When the finger moves only a pixel or two per touch event, the card hardly moves and the pull never reaches the close threshold. Pulling should track the finger smoothly at any speed.

Once the card body is scrolled to its top, the scroll handler sets padding to (distanceY / 2 + padding).toInt(). Because padding is an Int, every event truncates the sum toward zero. A slow downward drag gives a small negative distanceY, and half of it is often less than one pixel. For example, padding -10 plus -0.75 truncates back to -10, so the card never moves. Upward moves are rounded the other way: -10 plus 0.75 truncates to -9. Truncation therefore pulls the card toward zero in both directions, which also keeps it from crossing MAXHEIGHT.

I could store padding as a Float instead, but other code probably reads it as an Int for layout, so I keep its type. Instead, a Float field carries the fraction cut off each event and adds it to the next delta. The halving, the clamp at 0 and the MAXHEIGHT check stay as they are. The carried value is always under one pixel, so leftover between gestures is negligible. A test should feed many small distanceY values and check that padding changes by about half their sum, within one pixel.